The tag builders name the widget they build with throwaway or misleading locals. Most use `v`, and the contents builder uses `pagers` for what is a single pager widget. That makes the build methods harder to read and review. Each builder's local should instead name the widget it builds. Behaviour, call order and the returned widget must stay exactly as they are.

In ContentsBuilder the local holding the PagerWidget2 is called `pagers`, which reads as a collection, yet it is one widget. It is created through ComponentFactory, parsed into, given scrollable, touch-enabled (from smoothScroll) and onchange settings, filled with one page per `>content` child, and then given its selected index before being returned. The other builders have the same problem with the single letter `v`. This is a naming cleanup across the tag parsers: `pager` here, and `form`, `flex`, `image`, `dateInput`, `hiddenInput` and so on elsewhere. I'm renaming rather than restructuring because the ordering is significant and is already documented in the comments. Pages have to be added before setCurrentPageInstant so the index can reach any of them, and the child loop is deliberately unguarded.

The only thing that must change is the identifier, at every use in each method: the cast, parseInto, each setter, the ContentBuilder call that passes the pager as parent, addPage, and the return. A missed occurrence would fail to compile, so the compiler catches most slips. Nothing should change in behaviour. I would lean on the existing builder tests, and probably check that a contents tag with several content children and a selectedIndex still produces the same pager, with the same pages in order and the same current page.